The home screen fragment does not line up with the APIs it relies on. It compares the DSR trend text through a lookup helper with an unclear one-letter name, and it loads the store's head icon through an image-loading call that no longer fits the image view. It should use the standard string lookup and load the icon with its default placeholder, so it builds and reads clearly.

Today the DSR comparison code sets `type` from the comparison text. It uses 0 when `than` equals the "higher" string and 1 when it equals the "lower" string, and falls back to 2 otherwise. Both strings are fetched through `a(...)`, whose name is unclear. The fragment's own `getString` does the same resource lookup and is what a reader expects, so I switch to it. The 0/1/2 mapping stays as it is. The store header sets the name and then loads `getIconImageUrl()` with `R.drawable.head_default_icon` as the fallback. The image view's two-argument `loadImage` is being separated from the default-image variant, because other callers use a one-argument `loadImage(url)`. So this call moves to the variant that takes a default drawable.

`HomeViews` makes the same initial call with a null URL, so it has to move as well. Other users of that image class still need a look. The comment in `onActivityResult` also refers to `super.a`. I reword it to `super.onActivityResult`, and the behaviour stays the same: non-OK results are dropped and the super call is skipped for them. A test should pin the higher/lower/other mapping to types 0, 1 and 2, and check that the head icon shows the default drawable when the URL is null.